The local DAOs (CorsoDiStudioLocalDao, and also PlessoLocalDao and ClasseLocalDao) prepare JDBC statements and never close them. On a connection that stays open for a long time, every call leaves another statement and its resources behind. Most of the calls happen on the lookup paths. Every method that prepares a statement should release it when it finishes, whether the query succeeds or throws. Query results and the exceptions each method throws should stay exactly as they are.

In CorsoDiStudioLocalDao each query method takes the connection from connMgr and calls conn.prepareStatement. It reads the results and converts failures into a CorsoDiStudioDaoException after logging them. Nothing ever closes the statement. In the method that builds the per-class corso mapping, the PreparedStatement is declared inside the try block, so a finally clause could not reach it. That method prepares the statement once and re-executes it for each class with only the ID rebound. It is still a single statement, and it is left open once the loop ends.

I plan to declare the statement as null before each try, assign it inside, and add a finally that calls connMgr.closeStatements(stat). Routing the cleanup through the connection manager keeps the closing logic in one place and matches what I am doing in PlessoLocalDao and ClasseLocalDao. Closing by hand in every catch block would repeat code and would miss the success path. try-with-resources would also work, but it would make this DAO look different from its siblings. The helper must tolerate a null argument, because prepareStatement or getConnection can fail before stat is assigned. I still need to confirm that closeStatements does this and that it swallows or logs any SQLException rather than replacing the original exception. The connection is not closed here, since the manager owns it.

A test should run each method on the success path and on the failure path against a mocked connection. It should check that close is called on the statement exactly once. It should also check that the results and exception types stay the same.